When InitDevice5AES hits a database error or any other exception, such as a non-numeric "D" or "CT" parameter, it only logs the failure and sends the client no reply. Device clients then get nothing they can act on. These failures should be answered with error code 5, consistent with the sibling registration servlets.

Right now the servlet has two failure paths and both are silent. The inner catch around the database work logs either the registration error or "DB Error in Registration Phase 2", and the finally block then runs. The outer catch logs the exception with log.error and nothing more. Long.parseLong on "D" or "CT" sits outside the inner try, so bad input ends in the outer catch and the client gets no payload. The comment above deviceID even says the failure is only logged.

I will call sendReply(response, new byte[]{5}) at the end of both catches, so the reply goes out after logging. The sibling servlets take the same approach, with the same code 5, except InitDevice42AES, which answers its inner catch with sendError(SC_BAD_REQUEST) instead. Using code 5 keeps the client protocol to one code in this servlet, so I avoid an HTTP error status here. The comment also needs updating. One edge case needs a look: if sendReply itself throws inside the inner catch, the outer catch probably tries to reply a second time. Tests should send a non-numeric "D" and force a database failure, and check that both get a code 5 reply.